When a downloaded timezone database is installed, the database currently in use gets deleted first. If installing the download then fails, the app has lost its old database and has no new one. This can happen, for example, when the download's URL yields no usable file name. The preferences still point at the old file, which no longer exists. The current database should be removed only once the new one is in place. A failed install must leave the current database, its name and its version untouched.

Right now the install path copies the download into the files directory with copyIntoFilesDir. It then calls deleteCurrentDatabase, which reads "tzdbname" from common_preferences and deletes that file if it sits in the files directory, and only after that calls installCandidate. installCandidate renames the candidate to its final name and saves the new preferences. The delete is unconditional and comes before the rename. So any failure in installCandidate, or a rename that returns false, leaves the preferences naming a file that is gone. That ordering is the bug.

I'll move the delete into installCandidate, inside the branch where candidateFile.renameTo(newDb) has succeeded and before the preferences are rewritten. Doing it there rather than adding error handling around the caller ties the deletion to the one event that proves the new database exists. I'll update the method's doc comment to say it now deletes the current database too. One edge case: the new database can have the same name as the current one. The rename then puts the new file exactly where the old one was, and deleting "the current" file would remove what was just installed. So deleteCurrentDatabase takes the new file and skips the delete when databaseFile equals newDb. The existing isInFilesDir and exists guards stay. The caller in the task just drops its own delete call. I should probably also check whether anything else calls deleteCurrentDatabase, since its signature changes.

The test should drive install with a download whose URL has an empty path segment, so no database file name comes out of it and the install fails. It then asserts that "tzdbname" and "tzdbversion" keep their old values and that the old file still exists in the files directory. The test's server teardown also has to tolerate a null server.